The live-trains screen's first-load coroutine, LoadLiveTrainsCoroutine, implements the project's own two-argument function interface, J2.e_2, with a method named j. Anything that expects Kotlin's standard two-argument function type cannot accept it. It should be usable wherever a standard Kotlin two-argument suspend lambda is expected, as its sibling coroutines are being made usable.

LoadLiveTrainsCoroutine extends C2.j_2 and implements J2.e_2. Its entry point is j(scope, continuation). That method builds a fresh instance through n, passing the continuation first and the scope second, then runs it with q(Unit.INSTANCE). Because the class only speaks J2.e_2, callers written against kotlin.jvm.functions.Function2 cannot invoke it. The other coroutine and composable-lambda classes are moving to Function2 in the same way, so this one should not be left behind.

Rather than adding an adapter or a bridge method, I switch the interface to Function2 and rename j to invoke. That way there is a single entry point and nothing can still call j. The body stays as it is, including the argument order passed to n. I still need to check which callers reach j on J2.e_2 directly and whether J2.e_2 has other implementers. A test should check that invoke through Function2 runs the load once and returns the result of q.